The PGM batch processor code still casts values that are already typed generically, such as the per-thread gateway application, a typed query's result list, and entries from typed maps and iterators. These casts add clutter and probably raise redundant-cast warnings. The code should read cleanly without them, and it must behave exactly as it does now.

In AbstractPGMInsertUpdateBatchProcessor, the code casts `s_PGMApplicationInstance.get()` to `Application` in two places. Dropping that cast only compiles if the thread-local is already declared with `Application` as its type argument, which I need to confirm. In the project lookup, `query.execute()` on an `ObjectQuery<Project>` is cast to `ObjectList<Project>`. In TaskBatchProcessor, `validTypes.get(...)` from a `Map<Object, Reference>` is cast to `Reference`, and `projIt.next()` from an `Iterator<Project>` is cast to `Project`. Where the generic signatures already produce these types, every one of these casts is a no-op.

I'll just drop the casts rather than add suppression annotations. Keeping them only invites warnings and hides where a real conversion happens. The exception is `(ApplicationUser)app.getApplicationUser()`, which may be a genuine downcast, so I'm leaving it alone. The one risk is that a declaration is raw or uses a wider type, which would turn a removed cast into a compile error. So the compiler is the real check here, and no behavioural test should change.